The protobuf message classes in the msg_subtype_0x36 module, RspBody and ReqBody, still build their fields through the old PBField static initializers. The sibling message classes (cmd0x930, cmd0x932, cmd0x933 and others) are moving to a single field-factory entry point in the pb package. These classes need to follow the same convention so the codebase uses one consistent way to create fields. The message layout must not change in the process: field names, tags, types and default values stay the same, so encoding and decoding behave exactly as before.

Today each field in RspBody and ReqBody is declared with its concrete type, PBUInt32Field or PBBytesField, and built through PBField.initUInt32(0) or PBField.initBytes(ByteStringMicro.EMPTY). The wire layout comes from the static __fieldMap__, built by MessageMicro.initFieldMap with tags 8 and 18 for RspBody and 8, 18, 26, 32 for ReqBody, plus the name strings and defaults. The other message classes are switching their initializers to MicroField, so this file is one of the stragglers that has to move with them to keep one convention.

The plan is to change the import from PBField to MicroField and route every initializer through MicroField.initUInt32 and MicroField.initBytes with the same arguments. I leave the declared field types and the __fieldMap__ arrays alone. The field map looks fields up by name, so the field identifiers have to keep matching the name strings exactly: uint32_code, bytes_err_msg, uint32_id, bytes_action_url, bytes_description and uint32_end_time. I could keep both imports and switch only some fields, but a mixed file defeats the point of the migration. I still need to check that MicroField's initUInt32 and initBytes return PBUInt32Field and PBBytesField, or something assignable to them. Otherwise the declarations won't compile.

No behaviour should change. The defaults are still 0 and ByteStringMicro.EMPTY, and the tags and names are untouched. A useful test is a round trip of ReqBody and RspBody with a few values set, serialized and parsed back, confirming each field survives and that unset fields read back as their defaults. The result should also be compared byte for byte against serialization done before the switch. I should also search the project for any remaining PBField.init uses that the wider migration still has to cover.